Loading an XML style file can crash or behave wrongly. A numeric element with no text makes parsing fail with a NullPointerException instead of defaulting to zero. Inside colour entries, an end tag can be skipped and the following code then runs on the wrong event. Style files should load reliably, even when they are sparse or slightly malformed.

The double-reading helper advances with xml.next() and passes xml.getText() to Double.parseDouble. It catches only NumberFormatException. When the element is empty, getText() probably returns null, and parseDouble then throws a NullPointerException that escapes. Catching that exception as well makes it fall back to 0.0, the same default already used for unparseable text. I prefer this to a separate null check because the fallback stays in one place.

The three loops that walk an Entry until its END_TAG have a second problem. On an END_TAG they call xml.next(), then go on to compare names such as "Colour" against whatever event they land on. They never re-check the loop condition first, so the closing Entry tag can be consumed or the next element handled out of turn. Adding continue after that next() sends control back to the while condition. Tests should cover an empty numeric element returning 0.0, and consecutive nested end tags inside an Entry that still leave the parser positioned at the Entry END_TAG.